In LogicEditDialog, the two close controls are held in variables named btnClose and btnClose1. The first is actually a LinearLayout, not a button, and the numeric suffix says nothing about what the second one is. The names should say what each view is, so the setup code reads clearly and stays easy to maintain.

Right now the constructor looks up two views by resource identifier. The layout "linear_close" goes into a LinearLayout variable called btnClose, and the Button "btn_close" goes into btnClose1. Both get the same closeListener. The behaviour is fine, but the names mislead: btnClose suggests a button when it is a layout, and btnClose1 looks like a leftover duplicate. I want to rename them to closeLayout and closeButton, which match their types and the resource names they come from.

This is a pure rename inside one method. The identifier lookups, the casts, and the shared listener all stay exactly as they are. Both names are locals in this block, so nothing else in the class should refer to them, though I'll still check that no later line in the constructor uses the old names. A test for this would only need to confirm that tapping either control still dismisses the dialog.